Several watchface widgets decide between 24-hour and 12-hour time by comparing mTimeFormat with a bare 1. Anyone reading CyanWidget or its siblings has to guess what that number means, and the widgets can quietly drift apart. The 24-hour check should refer to one shared, named definition of the format setting. Displayed times and backgrounds must stay exactly as they are now.

In CyanWidget, onMinuteChanged picks "HH:mm" when mTimeFormat == 1 and otherwise uses "hh:mm", which has no AM/PM marker. The only hint that 1 means 24-hour is a trailing comment. DigitalWidget, TronWidget, GoatYearWidget and WindowWidget test the same literal the same way. I want the 24-hour value named once, on WatchfaceManager, as TIME_FORMAT_24H, and every widget compared against it. I'm placing it there rather than on the Widget base class on the assumption that WatchfaceManager is the class that holds the setting; I still need to check where mTimeFormat is assigned to confirm that. The constant must equal 1, or the stored settings will change meaning. A test should check that value 1 gives "HH:mm" and any other value gives "hh:mm", so 0:05 still shows "12:05".

While I'm in CyanWidget, the (int) cast on mTime.get(Calendar.HOUR_OF_DAY) does nothing, since Calendar.get already returns an int. I'm dropping it from the getBackground call here, and from the getBackground and getWeatherIcon calls in AmbientWidget. I'm also deleting the comment at the top of rotateHands that says the same thing as the comment inside the if. Neither cleanup changes behaviour. WindowWidget's setTextSize(2, …) gets the same named-constant treatment, using TypedValue.COMPLEX_UNIT_SP.